The fields that hold scoped providers in AppComponentImpl have names that say nothing about what they provide. servicesProvider holds NotificationService, coreProvider holds OrderModel, dataProvider holds CatalogApi, stateProvider holds StoreSettings, and the others follow the same pattern. The member-injection helper for DrawerAdapter is called injectBaseView. Anyone reading or debugging the component has to work out each mapping by hand, and the class's own doc comments repeat the confusing names. These names should match the types they refer to. Behavior and scoping must stay exactly the same.

In initialize(AppModule sdk), AppComponentImpl wraps each module factory in DoubleCheck.provider and stores the result in a field. It then hands out those cached instances through getters and member-injection helpers. The wiring is correct, but the field names are generic labels that don't match their types: servicesProvider for NotificationService, coreProvider for OrderModel, dataProvider for CatalogApi, stateProvider for StoreSettings, settingsProvider for SettingsApi, sessionProvider for LocationProvider and userProvider for ProfileApi. The helper that injects a DrawerAdapter is called injectBaseView, yet its parameter and return type are DrawerAdapter. It is unclear why the names drifted. Either way, a reader tracing getOrderModel() has to know that "core" means OrderModel.

The fix is to name each field after the type it provides, in lower camel case with a Provider suffix: notificationServiceProvider, orderModelProvider, catalogApiProvider, storeSettingsProvider, settingsApiProvider, profileApiProvider. LocationProvider gives the awkward locationProviderProvider. I'll keep it anyway, because the rule is mechanical and predictable, and a shortened name would bring back the guessing I'm trying to remove. I'll rename injectBaseView to injectDrawerAdapter so it matches injectOrderAdapter and injectShoppingCartFragment.

I'm deliberately not renaming authProvider, storeApiProvider, orderApiProvider or promoApiProvider. They also differ from their types (AuthService, StoreNetworkService, and the factories OrderServiceFactory and PromoServiceFactory), but their names at least point toward what they hold. Renaming them would widen the change without fixing an actual misreading. They can be handled separately if that's wanted. I also won't touch the factory classes, DoubleCheck usage or initialization order. Every DoubleCheck.provider call keeps its factory and its place in the sequence, so scoping stays the same: OrderModel is still shared by injectOrderActivityPresenter, injectOrderAdapter, injectShoppingCartFragment and getOrderModel.

Every private field has to be updated where it is assigned and where it is read. For coreProvider that means the three injection helpers and getOrderModel. For the others it means their single getter: getStoreSettings, getCatalogApi, getLocationProvider, getProfileApi, getSettingsApi and getNotificationService. inject(DrawerAdapter target) must call the renamed helper. Two doc comments use the old names: the one on injectOrderActivityPresenter mentions coreProvider, and the one on getCheckoutPresenter mentions injectBaseView. Both need to change so the comments don't point at names that no longer exist.

All of these members are private, so nothing outside the class can refer to them, and the public AppComponent surface stays identical. Reflection or string-based lookups of these field names elsewhere in the project are unlikely but still need a quick search before I finish. Compilation will catch any reference I miss inside the file, because a leftover old name won't resolve.

Tests should pin down behavior, not names. They should show that getOrderModel() returns the same instance that the presenter, the order adapter and the shopping cart fragment receive. They should show that repeated calls to each getter for a DoubleCheck-wrapped binding return the same object. Finally, they should show that inject(DrawerAdapter) still sets the config strings. Existing component tests that cover these should pass unchanged.